When the server answers a feed request (posting, submitting a task, scoring a task) with a user-error message, the client reads it as a normal reply. The user sees no failure. Such replies should count as failures, like network errors, so the app shows "加载失败".

Right now each task passes `con_S.getInputStream()` straight to the expected `_S` type's `parseFrom`. An error body can probably parse into that type without throwing, so the caller gets a half-empty object and treats it as success. I'll read the body once into a `ByteString` in `HttpURLConnectionUtil`. I merge it into a `JYYP_UserError_S` builder and check `isInitialized()`. Only a real error reply carries that message's required code. If it does, I return null. If not, the same bytes go to the expected `parseFrom`. Using a builder merge instead of `JYYP_UserError_S.parseFrom` avoids an exception on ordinary replies.

The open edge case is a success type that reuses the code's field number. That would be misread as an error, so I still need to check the protos. An empty body is not initialized, so it falls through to the normal parse. All the `FeedSetTask` methods, `FeedSubmitTask` and `FeedSetTaskScoreTask` switch to the new read, and the doc comments of `getFeedSet_SByTEXT`, `FeedSubmitTask` and `FeedSetTaskScoreTask` mention the null. The test makes `feed/submittask/set` fail and expects the "加载失败" toast.